When a cache download fails with an error message, the service builds and sends the error broadcast by hand at this spot instead of going through the shared way the rest of the service reports such errors. This copy can drift from the others. Error reporting should come from one place so listeners always get the same broadcast.

Today, when the failure intent carries a non-empty "com.example.music.extra.ERROR_MESSAGE", the code builds an Intent by hand. It sets the action "com.example.music.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, and puts in the message plus fromUri under "com.example.music.extra.FILE". It then sends it through localBroadcastManager. A null or empty message falls back to broadcastError(). Before this, the item's state is set to ERROR. I'm keeping the fallback and the state update as they are.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, message), which probably already exists in this class since nothing else is being added. I still need to check that it sets the same action, category and both extras, so receivers see no difference. A test should feed a failure intent with a message and assert that one local broadcast goes out with that action, that message and that file. A second case should check that an empty message still goes through broadcastError().